The match row pair class names its two containers mvc1 and mvc2, which hides that one is the home side and the other the away side. Readers of the match adapter have to guess which column each feeds. The names should say home and away.

RTMatchViewContainerPair holds two public RTMatchViewContainer fields, mvc1 and mvc2, set from a two-argument constructor, and either may be null. In MatchAdapter.onBindViewHolder, the first feeds ratingLeft and the second feeds ratingRight. The class doc just calls them "two containers", so the left-home and right-away meaning only lives in how callers use them. I'm renaming the fields and constructor parameters to home and away and rewording the doc to say one row's home and away containers, either possibly null. I'm keeping the argument order, so call sites don't need reordering.

Because the fields are public, every reader has to change. The adapter needs its local variables renamed to homeContainer and awayContainer. Other places that build or read the pair probably exist, and a project-wide search for mvc1 and mvc2 is needed. The change alters no behaviour. A test only needs to confirm that the constructor puts its first argument in home and its second in away, null included.